When a user changes their nickname, the screen is closed by popping the fragment back stack from whatever thread delivers the network callback, not from the UI thread. If the request fails, nothing happens and the user gets no feedback. The screen should close reliably on the UI thread after a successful change, and a failure should show a "nickname change failed" toast.

In submitNickname's success callback, the toast and the SharedPrefsHelper save of "nickname" already run inside runOnUiThread on the top activity. The popBackStack call sits outside that block, though, so it runs on the callback's thread, which is probably an HTTP worker thread. Fragment transactions belong on the main thread. Running the pop there can crash, or it can pop before the queued save and toast have run. The failed(Call, IOException) override is empty, so the user gets no signal.

I'll move the pop inside the same runOnUiThread lambda, after the save, so the toast, the save and the pop happen in order on the UI thread. For failure I'll post a toast, "昵称修改失败", via runOnUiThread, the same way the success toast is shown. Neither callback checks whether getTopActivity() is null, and that may still need a look. A test should check that the pop happens on the main thread after the save, and that a failed request shows the toast and leaves the screen open.